The comment item view model on the moving detail page no longer builds against the code around it. It still calls a reply method on MovingDetailVm2 by a name that view model no longer has. It still configures MovingOperateDialog through setter calls. It also passes explicit type arguments to SingleLiveEvent and treats the comment count as a typed value. The comment operate dialog should work again. Reply should start a reply to that comment, the second action should open the user's signature setting, and delete should remove the comment and lower the displayed count by one.

Today MovingCommentViewModel takes a MovingDetailVm2 and a CommentBean and passes the view model to ViewModelHolder. It declares its display fields as SingleLiveEvent with explicit type arguments such as SingleLiveEvent<String>(""). When the operate dialog opens, it calls setFirstAction, setSecondAction and setDeleteAction on MovingOperateDialog. The first of these calls replyToComment on the casted parent. The delete callback removes the item from commentItems and calls updateCommentCount with checkNotNull(commentCountValue.value) - 1.

The surrounding code has moved on. MovingDetailVm2 now exposes replyComment(itemVm), and it reads itemVm.commentBean.comment_id and user_nickname. So the reply action has to call that method, and commentBean has to stay reachable as a property, which it already is. ViewModelHolder looks non-generic now, since PicItemViewModel drops its type argument. That probably means the holder no longer carries the MovingDetailVm2 type, so I make the constructor parameter a val so the typed view model is kept on the item. The existing call sites use vm.viewModel with a cast, and I leave those casts as they are. I still need to check that a val named viewModel does not clash with a same-named member in ViewModelHolder.

For SingleLiveEvent, the sibling view models now construct it with a plain value, for example SingleLiveEvent("") or SingleLiveEvent(null as Drawable?). I drop the explicit type arguments and let inference pick the type from the initial value. That keeps String and Int fields typed as before. moreVisible loses its redundant declared type for the same reason.

The dialog actions become property assignments to firstAction, secondAction and deleteAction. I assign lambdas rather than add setter shims to the dialog, so this class follows however MovingOperateDialog exposes them now. commentCountValue.value apparently no longer comes back as Int. I cast it to Int? inside checkNotNull so the subtraction still happens on an Int. If the value is null, checkNotNull still throws, the same as today. If the stored value is not an Int at all, the cast throws, and I should check how commentCountValue is declared before relying on that.

Delete itself keeps its current order: it calls MovingRepository.deleteComment with the movingId, and on success it logs, removes the item, and lowers the count. A test should open the dialog on a comment and trigger the first action, then check that replyToId and the hint come from that comment's bean. Triggering delete with a successful repository result should shrink commentItems by one and lower commentCountValue by exactly one. The test should also confirm that the SingleLiveEvent fields start with their initial values, such as the empty-string, 0 and 8 defaults.